The customer traffic test checks only the headline counts (visits and customers) for today and for the past week. It does not check the visits-by-day chart, the sex pie or the age pie on the same screen. A broken chart or a pie that shows the wrong split would therefore pass unnoticed. The test should confirm that these charts draw the right labels from the seeded data. That means the age split for today's visitors, and the week's chart with its total and day labels plus the sex split of the week's visitors. This matters because these charts are what the manager actually reads.

Today the flowing test starts the screen and waits until "进店人次" and "顾客数" both read 2. It then taps "近一周", waits for the loading view to go, and checks that both figures read 3. After that it moves on to the all-customers list. The charts in flowing_pie_view, sex_pie_view and age_pie_view are never looked at. They draw their own text on a canvas rather than through TextViews, so the existing text lookup helpers cannot find that text.

To assert on the charts I need the texts a view draws itself. Robolectric's shadow canvas records drawn text events. A shared helper can render a shown view into a bitmap-backed canvas and collect those texts in order, which gives exact, ordered assertions. Robolectric-based screenshot comparison is the alternative, but it would be brittle and is more than this check needs. The helper belongs in Touch next to shows, because the sales analysis test wants the same thing for its chart.

For the assertions I follow the seed data as the existing comments describe it. Today has two visitors, and one is under 40, so the age pie should include "40岁以下 50%" and "40岁以上 50%". For the week, the chart should draw "3" and then the dates of five days ago and today, in that order. The sex pie over three visitors should show "男 33%" and "女 67%". For the pies I use containsAll rather than exact equality, since they may draw extra texts whose order is not worth fixing. For the chart I assert the whole ordered list, because the order of the total and the day labels is the point.

Date labels are the edge case. The charts label days as MM-dd, so I add a small day(ago) helper that formats the current time minus that many days. It has to match the offsets the seed uses for relative visit times. Using wall-clock days could drift near midnight, which I accept as the seed probably does the same. The helper should assert the view is shown, so that a hidden chart fails clearly instead of yielding an empty list. It should also use at least a 1×1 bitmap in case layout left the view at size zero. The class comment needs updating to mention the chart and pies.